Several adapters repeat the same loop for keeping a per-position view list in sync on bind: grow the list up to the position, then overwrite that slot. The copies make the adapters harder to read and can drift apart. This logic should live in one shared place, with unchanged behaviour.

In onBindViewHolder, this MenuAdapter keeps two lists, dividers and labels, that hold the views last bound at each position. A while loop runs as long as dividers.size() <= position and appends the holder's divider and label. Then set puts them at the position. The loop only checks dividers, so labels stays the right length only because both lists always grow together. MenuTitleAdapter, AdPlayAdapter and the other MenuAdapter each have their own copy of the same loop.

I'll add a generic keepAt(list, position, value) to ShowUtils. It pads the list with the value until index position exists, then sets that index, and each list is handled by its own call. This drops the hidden rule that the lists must stay the same length, and all four adapters can call it, each importing ShowUtils where it isn't imported yet. The padding entries are placeholders that later binds overwrite, as they are today. A unit test should cover an empty list with position 0, a jump past the end (padding filled, last slot set), and overwriting an existing slot.